When the mode table for a newly selected device fails to load, the mode list keeps the previous device's entries, but the stored mode table is still replaced by the failed one. The two then disagree. The mode table should also keep the previous device's data, so the list and table stay consistent.

Right now, when modusTableName is set, the code assigns a new ICCFTable straight to the modusTable field and then calls Load. If isLoaded() comes back false, the refill of modusBox is skipped, so the combo box still shows the previous device's modes. The field, however, already points at the unloaded table. Anything that later looks up the selected mode in modusTable probably gets nothing useful, or data that doesn't match what the box displays.

The fix is to build and load the table in a local variable and assign it to modusTable only inside the isLoaded() branch, right before the box is refilled. Both then change together or not at all. I'll update the comment to say that the mode table is kept as well. A test should make a load fail after a successful one and check that modusTable is still the earlier instance and that the modusBox items are unchanged.